The onDebug handlers in the surface light effects switch on bare integer op codes such as 8001, 8002, 4005, 12001–12004, 13001/13002 and 5001–5003. Nothing says what each code means, and it is easy to mix up codes that are shared between effects with codes that belong to one effect. Refer to these debug ops by meaningful, shared names so the handlers are readable and stay consistent with the senders, without changing behaviour.

Today GlobalSurfaceMaskLightEffect's onDebug matches 8001 for the expanded-panel gradient ranges and 8002 for the collapsed ones. Only the Chinese comments and the notes above the cases explain them. The same pattern repeats across the other effects. Icon, text and inner bubble share 12001 and 12002. Icon and text also share 12003 and 12004. Bubble and inner bubble use 13001 and 13002 for brightness and saturation. A typo or a mismatched number would compile silently and dispatch to the wrong case or to none.

I plan to add named constants in a shared EffectOp class in the bean package and switch each case label to them, for example GLOBAL_SURFACE_MASK_EXPAND_DEBUG and GLOBAL_SURFACE_MASK_NO_EXPAND_DEBUG here. Per-class private constants would not show which codes are shared. The constants must be compile-time static final ints, or they cannot be switch labels, and their values must keep the current numbers exactly so existing callers still work. Two names sharing one value inside a single switch would fail to compile, which is a useful check. Whoever sends these ops probably should use the same constants, and that still needs a look. Each case body stays as it is. A test should pin each constant to its old numeric value.